In DownloadFileTask, the field that says whether a download may go over mobile data is spelled "canUseCelullarData". The same misspelling appears in both constructor parameters and in the Wi-Fi check. The misspelling makes the code harder to search for and read. It also invites more misspellings wherever the name is copied. The name should be spelled correctly everywhere in this class. Download behaviour, constructor signatures by type and order, and error reporting must stay exactly the same.

DownloadFileTask keeps a final boolean, canUseCelullarData, that both constructors receive. The shorter constructor passes it through to the longer one with forceDownload set to false, and the longer one assigns the field. When the task runs, it first checks for a null context. If there is a context, it reports "Wifi connection not available" with code -10 when ConnectionStatus.isWifiEnabled returns false and the flag is not set. The word is misspelled in every one of these places, so I'm renaming it to canUseCellularData throughout this class: the field, both constructor parameters, the delegating call, the assignment, and the condition.

The field is private and constructor parameter names are not part of Java's call-site contract, so callers that pass the boolean positionally are unaffected. I won't add an alias or keep the old spelling beside the new one. That would only leave two names for one value. What I must get right is that every occurrence changes together. A leftover old name in the condition or the assignment would fail to compile, not change behaviour silently. Other files elsewhere may mention the old spelling in comments or docs, so that is probably worth a quick search. Misspelled locals in other classes can be fixed alongside. No new tests are needed. An existing test, if there is one, should still show that without Wi-Fi and with the flag false the callback receives -10, and that with the flag true the download proceeds.